The customer segment data bean exposes a segment's name, description, profile and last-update details, but not the store the segment belongs to. Pages and callers that show or filter segments need that store ID. The bean should expose it when it is populated from the segment record, and report nothing when it is filled from XML.

Today populate() looks up the segment and copies its description, last update date, last updated by and profile into protected fields, each with a getter. The store is never copied, so callers that need it probably either look the segment up again themselves or cannot get it at all. The segment object already offers getStoreIdInEJBType(), which returns an Integer, so I can read it in the same block that fills the other fields. I'll hold it in a new protected Integer _storeId that defaults to null, and add a getter next to the others.

I'm keeping it as an Integer rather than converting it to a primitive, so null can still mean "unknown". When the bean is filled from the XML hashtable, that path does not set the store, and the getter's Javadoc should say it returns null in that case. Any caller that uses the store ID may need to be updated. A test should populate the bean from a segment with a known store and check that getStoreId() returns it. A second test should fill the bean from XML and check that getStoreId() returns null.